The parameter and signing hooks in NetConfig only accept maps whose values are non-null Strings. Elsewhere in the networking layer, parameter maps are now treated as holding nullable values. Callers with optional parameters that may be absent cannot pass their maps through onAppendP or onSignHeaders without copying or filtering them first. I want these hooks to accept and hand over maps whose values may be null, so one parameter map flows through URL building, public-param appending and header signing unchanged.

Today NetConfig stores appendPListener as a function taking MutableMap<String, String>. It stores signHeadersListener as taking Map<String, String>? for the post body. The public setters onAppendP and onSignHeaders, and the internal forwarders appendP and signHeaders, use the same non-null value types. The rest of the layer is moving to nullable values. convertMapToParams now takes Map<String, String?>?, and HttpImpl's appendUrlParams and convertParamsToUrl take Map<String, String?>?. So a map built for those paths no longer type-checks against these hooks. Kotlin's generics are invariant in MutableMap's value type, so no implicit conversion exists between the two.

The simplest consistent fix is to widen the value type to String? in all six places: both private fields, both setters and both internal forwarders. I could filter nulls before invoking the listener, but that silently drops keys. It would also break the in-place contract that appendP documents: the listener fills params in place, and with no listener set, params stay unchanged. Copying into a new map would likewise lose the in-place mutation. Widening keeps that contract and the null-listener no-op.

This is a source-breaking change for anyone who registered a listener with an explicitly typed lambda. Those registrations need updating, and listener bodies must now handle null values, for example when computing a signature over postBody. Call sites of appendP and signHeaders probably need to pass the nullable-typed maps. A test should check three things: a listener's mutations to a map containing a null value are visible to the caller, signHeaders forwards a post body with null values unchanged, and with no listener set the map stays untouched.